The response envelope UnderwayObliCashBeans declares itself Serializable, but its nested record and child item classes do not. As a result, any attempt to serialize a populated response fails at runtime, for example when passing it between screens or saving it. The whole object graph should serialize cleanly, and the class comment should stop warning about the gap.

Today only the outer UnderwayObliCashBeans implements Serializable. Its data list holds DataBean instances, and each DataBean holds three child lists of TclistBean, KxlistBean and CplistBean. None of those four nested classes implements Serializable, so Java serialization of a populated envelope throws NotSerializableException as soon as it reaches the first DataBean. The class comment even says so and warns callers to account for it. The fields in these classes are all ints, doubles, Strings and lists of the nested types. Once each nested class is marked Serializable, the whole graph serializes with no extra work.

I am choosing plain java.io.Serializable over Parcelable. It matches what the outer class already does, and it needs no hand-written read and write code across dozens of fields. All four static nested classes need the marker. Missing even one, for example CplistBean, would still break serialization whenever that list contains an item. The child lists start as null, which serializes fine. I also need to rewrite the Javadoc on the outer class so it states that all the classes are serializable. A test should build an envelope with a DataBean whose three child lists each contain an item, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive, including the double amounts and the null-list case.